The config library lookups misbehave. The single-record lookup ignores the config number and name it is given. It counts the whole libconfig table and only returns a row when the table happens to hold exactly one entry. The paged listing builds its filter by pasting the config number and name straight into the SQL text, so a value containing an apostrophe breaks the query. Both lookups should filter by the given number and name, and accept any characters in them, so that callers get the record or page they asked for.

Right now the lookup that returns one Libconfig builds "where 1=1" and appends nothing else. It runs the count and, if that is 1, runs queryOne over the whole table. Whatever configno or configname the caller sets is never used. The paged method does use the filters, but it concatenates them into the text: an exact match on configno, and a like '%…%' on configname. Any quote in those values ends the string literal early, so the statement fails or means something else.

I want both methods to send the values separately from the SQL. Each method gets an args list. For every non-empty field I append a placeholder condition and add the value to the list. The same array goes to getSingleInt for the count and to query or queryOne for the rows, because countsql and sql share the same where text and must bind the same values in the same order. For the like filter I put the percent signs around the value in Java and leave a bare placeholder in the SQL. In the single lookup I compare configname with equality, not like, because that method is meant to identify one record. The sibling DAOs for libclassm, monitorparas and the act tables get the same treatment so the pattern stays consistent. BaseDao probably already has overloads of getSingleInt, query and queryOne that take an argument array; I still need to check that, and check how the Actconditions query passes its extra column name next to the args.

When no filter is set, args stays empty and the queries should behave as before. Tests should cover a few cases. A configname containing an apostrophe should list without error. The single lookup should return the right row when the table holds several. Count and page results should agree when both filters are set. A call with no filters should still return everything.